Screens in the app import `ApiClient` from several different packages and call its request methods under inconsistent names, such as `post` versus `postForm` for form parameters and `postJson` or `requestWithJson` for JSON bodies. The order-list fragment for business orders should use the same shared HTTP client and method names as everything else, so one client API serves the whole app.

Right now `AllMyBusinessOrderFragment` imports `ApiClient` from `com.zalderel.fendeb.app.util.http`. It sends the paged order query, with `pageNum` and `pageSize` as form parameters, through `post`. It deletes an order by sending a Gson-serialised map holding `buyOrdersId` through `postJson`. Other screens point at yet other packages and use other names for the same two calls. That is the real problem: there is more than one client surface and no single convention. I'm standardising on `app.util.net.ApiClient`. Form maps go through `postForm`, and JSON strings go through `post`.

The trap is the name `post`. It changes meaning, from form parameters to a JSON body. So in this file the query call has to become `postForm`, and the delete call has to move from `postJson` to `post`. Getting either one wrong would send the wrong encoding. I keep the callbacks as they are. I still need to check that the unified `ApiCallback` uses `onSuccess` and `onFailure`, because at least one other screen had `onError`. A test should confirm the query still goes out as form fields and the delete goes out as a JSON body to `shopDelBuyOrderUrl`.